Every activity test builds its screen with Robolectric's activity controller. Each one then has to remember to pause, stop and destroy it at the end. If an assertion fails first, the activity is never torn down and can leak into later tests. Activity lifetime should be handled in one place, so each test only asks for a started activity.

Right now UpdateActivityTest calls Robolectric.buildActivity(UpdateActivity::class.java).setup(), takes the activity with controller.get(), and finishes with controller.pause().stop().destroy(). That teardown is the last statement, so any earlier assertion failure skips it. The same pattern is copied across the Intro, Warning, Information, Emergency, Review, Web and other activity tests. The test already holds an Isolation rule, and that rule can own this lifecycle. I'll have isolation.start(cls) build and set up the activity, remember its controller, and destroy it in the rule's teardown, with an overload that takes an Intent for ReviewActivity, WebActivity and the others. I prefer this to a try/finally in every test because it removes the duplication instead of spreading it further.

Each test then drops the explicit teardown and the unused Robolectric import. MedicineSelfCheckActivityTest still builds its result activity by hand, so it keeps that import and that teardown. The rule probably needs to tear down in reverse start order. The assertions themselves stay the same, so the tests should pass unchanged.